AdapterKhoa's bind code carries leftover noise: it creates an ArrayList that is never stored or used, and it keeps an import that exists only for that. This dead code clutters the adapter and misleads readers, so it should be removed without changing any behaviour.

In onBindViewHolder, after fetching the CauHoi for the position, the code creates a new ArrayList and drops it at once. Nothing reads it, and the java.util.ArrayList import exists only for that line. The rest of the bind stays as it is: it sets mTV_Khoa from cauHoi.getName() and relies on the listener being set before the first click. Deleting the statement and the now-unused import changes no behaviour. List stays imported because mList_dsKhoa still needs it.

This is part of a wider tidy-up of the adapters. In the same pass I am dropping the unused mList.get call in EntranceResultAdapter, the doubled semicolon in FeeAdapter, and the stray CellHolder copies in AdapterCauHoi. No new test is needed beyond a compile check. Existing binding tests, if any, should still show the Khoa name text and click handling unchanged.